The power module still gets its application context through our in-house `com.zallezo.utils.Utils` helper. That helper exposes `a()` and similarly unclear one-letter methods. We want the module's shared utilities on the standard `com.blankj.utilcode` library instead of our own wrapper, and the device-list status text should migrate with the rest. Every status string must stay exactly the same: fault messages, power-off, standby, offline, connecting and connect-failed. The only difference should be where the context comes from, so the module no longer depends on the old helper for this.

`DeviceListBean` builds its status text from a long chain. If `getFaultCode(devicebean)` is above zero, it checks `getActiveFaults(devicebean)` against a series of `ErrorCode` values. The first match decides the string: fans, DC input over-voltage, inverter high temperature, battery low and high temperature, car charge port, DC out, the USB and Type-C outputs, AC overload and AC short. If none match, it falls back to `power_status_error`. Otherwise a `when` on `deviceStatus` maps shutdown, standby, offline, connected/connecting and connect-fail to their strings. Every branch resolves its resource through `Utils.a().getString(...)` from `com.zallezo.utils.Utils`.

The need comes from the dependency, not the logic. `a()` is an unclear name for "give me the application". Blankj's `Utils.getApp()` returns the registered `Application` and is already the convention we want across the module. Both types are called `Utils`, so I can switch the import and rename each call. The rest of this file stays as it is: branch order, conditions, which resource each branch picks, and the deliberate sharing of text (CONNECTED and CONNECTING both use the connecting string, and the inverter and battery high temperature cases share one resource). I will not merge the duplicated fault branches or hoist `getActiveFaults` into a local here. That would be a worthwhile cleanup, but it would change evaluation shape in a change that is meant to be purely a dependency swap.

I considered a thin extension or a module-level accessor so that callers don't name `Utils` at all. The sibling files in this change are being edited the same way, with the import swapped and `a()` replaced by `getApp()`, so a direct substitution keeps everything consistent and reviewable. Those files also move `AppToast.p` to `AppToast.show`, and `LogUtils.l` and `LogUtils.S` to `error` and `log`. This file doesn't touch those, so only the `Utils` import matters here.

The main edge case is initialisation. `Utils.getApp()` only works if blankj's `Utils.init(application)` has run before any of this status text is computed. The old helper presumably had its own setup. I still need to confirm that our `Application.onCreate` initialises blankj's Utils, and whether the old initialisation can be dropped once no caller remains. A second risk is a file that keeps both imports, which would fail on an ambiguous `Utils`. Searching the module for `com.zallezo.utils.Utils` and `Utils.a()` should catch the leftovers. The other edited files show `com.zallezo.utils.LogUtils` is still imported, so that package isn't going away entirely, and only the `Utils` usage is moving.

Other files in the power module still need the same treatment, including the OTA helper and the rent fragments already in progress. The build file probably needs a look to make sure `com.blankj:utilcode` is a declared dependency of this module, not just reachable transitively. The `getDrawable` call in the OTA helper goes through the `Application` the same way, so it should behave identically.

For tests, I want a Robolectric-style check that initialises blankj Utils with the test application. For a bean with a positive fault code it should assert the resolved string for each `ErrorCode` branch, including the `power_status_error` fallback when no listed fault is active. For a zero fault code it should check each `DeviceStatus` mapping, with CONNECTED and CONNECTING explicitly yielding the same connecting text. These pin the output so the swap is provably behaviour-neutral.